The experiment and feature-flag descriptors build their fixed variant lists through a `listOf` helper on `FragmentViewBindingKt`, a fragment view-binding utility class. Model code should rely on the standard Kotlin collections helper instead, with the same variant order and contents kept.

Right now `OneTapLoginExperiment` fills its static `variants` field by passing an array of Control then WelcomeBack to `FragmentViewBindingKt.listOf`. It's odd for a model class to reach into a class that, by its name, belongs to fragment view binding. The package `unnamed` is unclear too. That ties the experiments model to UI code. Kotlin's `CollectionsKt.listOf` takes the same array and returns a List, so swapping the import and the call gives the same behaviour. The order stays Control first, then WelcomeBack.

The same pattern probably appears in every descriptor in this package, so I'll change all of them together. That includes MivoViaCopy, Dornetia, OnboardingWelcomeCard, RecentlyPlayedEnabled, PremiumBenefits and the rest. Whether anything still uses `FragmentViewBindingKt.listOf` afterward needs a look. A test should check that `getVariants` returns the variants in their declared order, and that repeated calls return the same list.